Exporting a DICOM series as a single multi-frame file does not produce a usable file. The method builds the header elements and collects the frame pixels, but never writes anything out, and its Frame Increment Pointer names the wrong tag. I want a real multi-frame Part 10 file containing every slice, in sorted order.

Right now `exportSeriesAsMultiFrame` takes the first image and builds several elements: a Number of Frames element, a Frame Increment Pointer (0028,0009), and a slope element. It gathers each slice's image data into `dataAsInt`. Then it does nothing with any of it. The 8-bit branch is an empty block, and the method returns `status` without ever writing the file. The FIP bytes also point at (0036,000A). I'm changing that to (0054,0010), the Energy Window Vector.

My plan is to copy the first image, strip its group-length elements, and insert the three new elements. Then I fill the pixel data. For 8-bit data I pack one byte per value straight into (7FE0,0010). Otherwise I go through `setImageData`. Finally I call `ExportAsPart10File`. Building on a copy keeps the source image clean. The test should read the file back and check three things: the frame count is 3, the FIP holds the exact bytes 54 00 10 00, and the multi-frame pixels match the sorted slices.